The code that decodes a rows message from the network is written inline in the remote player's message handling. Decoding a rows payload should live in one shared place beside the rest of the wire protocol, so every reader sees the same rows in the same order.

For DATA_ROWS, RemotePlayer currently reads a row count with in.readInt() and counts it down with --i >= 0, so a zero or negative count gives an empty result. For each row it reads a length, allocates an int array of that size, fills it with readInt calls and appends it to a Vector, which becomes value. Nothing here is specific to the remote player. The message type constants already live on NetworkConnection, so the decoder belongs there too, probably next to whatever writes rows. A single static reader that takes the DataInputStream is simpler than passing the decoding in as a parameter, and it leaves this branch as one line.

The shared reader has to keep the exact behaviour. It still returns a Vector of int arrays, because consumers probably cast value to that type. It keeps the rows in the order they arrive. It treats a non-positive count as no rows. A negative row length still fails when the array is allocated. I still need to check other places that decode rows by hand. A test should round-trip some rows, including an empty list and an empty row, and check the contents and order.